Several number helpers in our values utility class give wrong results. Formatting a string like "1234567.89" loses the cents. The helper that formats a number with a given count of decimals can print more decimals than asked for. The check for decimal strings accepts things like "1,2,3". Both truncation helpers push negative values away from zero, so -1.25 truncated to one decimal becomes -1.3 instead of -1.2. These helpers feed money display and validation, so each should do what its name promises: keep cents on large values, show exactly the requested decimals, accept only well-formed decimals, and truncate toward zero.

The string overload of formataValor parses with Float.parseFloat and hands the value to the numeric overload, which takes a float. A float keeps only about seven significant digits, so a value in the millions cannot hold its cents. The "#,##0.00" mask then prints whatever the float rounded to. I am moving both the parse and the numeric parameter to double. Existing callers that pass a float, such as formataValor(123456f) in the tests, still compile through widening and give the same output.

In the method that formats with qtde decimals, only setMinimumFractionDigits(qtde) is called. The maximum stays at the NumberFormat default, which can be larger than qtde, so extra digits can appear. I am also setting the maximum to qtde so the output has exactly that many. The guard that returns "" when qtde is zero or less, or when num is null, stays as it is. The decimal-string validator has a second alternative wrapped in a character class, so it accepts any jumble of digits and commas. I am rewriting it as digits, one comma, then one or two digits, as in "1234,56". Digits alone still pass through the first alternative.

For truncation, the BigDecimal version uses ROUND_FLOOR, which rounds toward negative infinity. ROUND_DOWN cuts toward zero for either sign and gives the same result for positives, so it is the better fit. The double version uses Math.floor(vlr * p) / p. I am switching to Math.ceil when vlr is negative rather than reaching for BigDecimal, so the method stays cheap and behaves as before for non-negative inputs. Binary error in the product can still move the last digit. That was already true and is noted in the comment.

Tests should pin down several cases. "1234567.89" should format as "1.234.567,89". new BigDecimal("-1.25") truncated to one decimal should give -1.2. truncar(-1.55, 1) should give -1.5. The positive cases that already exist must keep passing. The validator's tests should include a rejection of "1,2,3" and acceptance of "1234,56". Callers of the numeric formataValor and of the validator still need a look, in case any relied on the looser pattern or the floor behaviour.